The sticker editor screen does not fit the rest of the editor. It is built on an older fragment base class and uses a sticker listener with different callback names than the sticker view now offers, so it no longer lines up with the other screens or with the sticker view. It should use the shared fragment base and the sticker view's callbacks, keeping the same behaviour for raising, selecting and deleting stickers.

StickerEditorFragment currently extends BaseFragment2. It registers a StickerView.OperationListener with bringToFront, delete and select. The sticker view now exposes StickerOperationListener, whose methods are onTop, onDelete and onSelect. The frames and text screens extend BaseFragment, a DialogFragment that carries a NavigationListener and applyExtras. The editor is out of step on both counts. I point it at BaseFragment and rename the three overrides to the new interface's methods.

I keep the callback bodies as they are. onTop returns early when the sticker is already last in stickers and otherwise moves it to the end of that list only. The layout order is untouched, and the field comment needs to say onTop instead of bringToFront. onDelete still removes the sticker from stickers as well as from stickerLayout, so saveImage never reaches a detached view. onSelect still moves edit mode from the old selectedSticker to the touched one.

I rename rather than keep an adapter to the old names, since the sticker view documents only the new interface. BaseFragment2 probably has other users, so I need to check them before dropping it. The host activity probably has to pass its navigation listener through setNavigationListener, which is worth a look. A test should check that a touch calls onTop and then onSelect, and that only the touched sticker ends up in edit mode. It should also check that deleting a sticker removes it from both stickers and the layout.